The anonymous request and listener classes in TubeLoginRequestManager use meaningless parameter names. The `parseData` overrides take `str`, and the `onError` override takes `i` and `str`. Anyone reading these callbacks has to look up the base class signatures to learn that the string is the raw response body, the int is an error code, and the second string is an error message. The parameters should have descriptive names so the callbacks explain themselves. Parsing, error handling, logging and patch-proxy dispatch must all behave exactly as they do now.

There are two anonymous request subclasses in this manager. Each overrides `parseData(String str)`. The method first offers the call to `PatchProxy.applyOneRefs` and returns the proxied result if one comes back. Otherwise it builds a `JSONObject` from `str` and fills a `TubeLoginSuccessResponse` through `parseJson`. The `RequestListenerAdapter` also overrides `onError(baseRequest, int i, String str)`. It passes those values to `PatchProxy.applyVoidObjectIntObject` with id "2", then calls `super.onError`, then logs the failure. None of this is wrong. The trouble is that `str` and `i` say nothing about what they hold, and in `onError` the name `str` is reused for something quite different from the JSON body.

My plan is to rename the `parseData` parameter to `responseString` in both copies, and the `onError` parameters to `errorCode` and `msg`. Each new name has to replace every use inside its method: the PatchProxy argument, the `JSONObject` constructor, and the `super.onError` call. Otherwise the code will not compile, or worse, it could pick up a same-named variable from an enclosing scope. The two `parseData` bodies are identical. I could pull them into a shared helper, but that would change how the class is structured and how PatchProxy hooks line up. That is more than a naming cleanup needs, so I'll leave the structure as it is.

Java parameter names are not part of a method's signature, so the overrides still match their base methods. The argument order and the "1" and "2" ids passed to PatchProxy stay the same, which keeps dispatch identical. I still need to check that no lambda or inner code further down either method depends on the old names. No new tests are needed, and existing tests for login success parsing and the error callback should pass unchanged.